The goods-list fragments call the presenter's loadData with bare magic numbers (70002 for the first load, 70001 for pull-to-refresh), and they pass raw codes such as 10003, 10006 and 10010 to SpaceItemDecoration. A reader cannot tell what these numbers mean without digging into the presenter and the decoration, and a typo would silently load or space the list wrongly. Replace them with named values that state their intent, and keep the current behaviour exactly as it is.

In IndexTodayCategoryFragment, lazyLoad calls presenter.loadData(70002) when the recycler has no adapter yet. onRefresh calls loadData(70001), and the grid decoration is built with SpaceItemDecoration(10003, 8). The sibling fragments (CommonCategoryListFragment, NineNineListFragment, RushBuyGoodsListFragment, IndexDdqListFragment, CategoryFragment and EveryRushListIngFragment1120) repeat the same pattern. Some of them even carry comments that explain 70001 against 70002, which shows how opaque these numbers are.

I want named constants for the load modes and the decoration kinds, and I want every call site to use them. I am putting FIRST_LOAD and REFRESH on a shared GoodsListLoader in the presenter package, because several presenters take the same codes. The decoration kinds (GRID_TODAY_CATEGORY for 10003, GRID_GOODS for 10006, LIST_VERTICAL for 10010) go on SpaceItemDecoration itself, since it is the class that interprets them. I am not converting the codes into an enum. That would change the signatures of loadData and the SpaceItemDecoration constructor across every presenter and caller, which is a much larger change than I need to make the callers readable. Plain int constants keep each call byte-identical at runtime.

The main thing to get right is the mapping. FIRST_LOAD must equal 70002 and REFRESH must equal 70001, and each decoration constant must equal the literal it replaces. Every fragment that uses these literals has to be switched, including ones not on this screen, and each that uses the load-mode constants needs the new import. The stale comments that mention 70001 and 70002 should probably be reworded later. A simple test should assert that the constants keep those values, so that a future renumbering does not quietly break first load or refresh.